The shared color holder that every composable and state class uses for text and primary colors still goes by the generic name ThemeColors. We want it branded as TelsaTecColors throughout the app, so the skin-tone download dialogs and all other screens refer to one clearly named palette. Colors and behavior must stay exactly as they are now.

In the skin-tone dialogs, DownloadFailedDialogContent colors its title and "manual paint" button with ThemeColors.textColor and its retry button with ThemeColors.primaryColor. DownloadingDialogContent uses ThemeColors.primaryColor for the progress bar and its stop indicator. This is a pure rename, so I only swap the receiver to TelsaTecColors. Property names, the 0x33000000 track color, the zero stop size and the round stroke cap all stay the same. I avoid adding a typealias or a deprecated forwarding object, because that would leave two names for one palette.

Callers reach the palette in two ways: directly, as in ThemeColors.textColor, and through ThemeColors.instance. Both need to keep working under the new name. One caller uses buttonColors, and I am moving it to createButtonColors. I still need to check that this helper exists on the renamed type with the same signature. Any import of unnamed.ThemeColors also has to change, and there is no test beyond a compile. A quick visual check that the dialogs still show the primary color would confirm nothing drifted.